Device ID handling looks up its resources by bare numeric IDs: an integer that picks the ID strategy and a boolean that turns off the storage permission prompt. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. They should use the named resource references from the app's generated R class, so the code stays correct across builds and says what it reads.

In getDeviceId2, the strategy value comes from getResources().getInteger(2131427342). Later, the permission branch checks getBoolean(2131034115) before it posts a RequestPermissionLaunchEvent for WRITE_EXTERNAL_STORAGE. Those literals are only valid for one particular build of the resource table. If resources are added or reordered, they can point at a different entry or throw Resources.NotFoundException, and nothing at compile time catches it. The fix is to import the app's R class and use R.integer.device_id_strategy and R.bool.disable_storage_permission_request. The compiler then ties each lookup to a named resource.

Those names have to exist in the resource XML under exactly those types, so I need to check the values files. They probably hold an integer and a bool with the same values the old IDs resolved to. Keeping hardcoded numbers with comments is no better, because the numbers still drift. The same cleanup applies elsewhere: LogoSurfaceView switches to R.raw.logo, and other literal lookups still need a search. A test should confirm that getDeviceId2 reads the configured strategy and that a true flag skips the permission request.